The SQLite open-helper class names its supertypes, its `config` property and its return types with short names like `f5.c_2`, `a5.c_2`, `a5.b_2` and `f5.b_2`. It is hard to tell what it implements. It should state plainly that it is an androidx SupportSQLiteOpenHelper and a Room DelegatingOpenHelper, so readers and tooling see its real contract.

Today the class starts with a null `config` and `initialized` set to false. N() is the only place that flag is set, and only after initialization returns normally, so a throwing call is retried next time. N() then throws NullPointerException, b() returns null, and getDatabaseName throws. None of that behaviour is the problem. The problem is that the supertypes, the `config` type, N()'s return type and b()'s return type all go by opaque short names. A reader cannot tell this is a SupportSQLiteOpenHelper handing out a SupportSQLiteDatabase, or that `config` is a Room DatabaseConfiguration.

I will swap each opaque reference for the fully qualified androidx type and leave the method bodies and the flag logic as they are. I keep the override names N() and b() because they must match the members the interfaces declare. I still need to check that those names really line up with the androidx interfaces, otherwise the override modifiers will not compile. The wider cleanup also gives readable names to camera, zoom and Retrofit types in other files. A test should confirm the class compiles against those interfaces and that the once-per-instance, retry-on-throw initialization still holds.